When loading fails in the link selection screen, the user gets the success feedback instead of the failure message, so errors go unnoticed. Also, when the screen is opened on its own rather than inside a parent, the back button does nothing; it should close the page normally.

Right now `onFail` calls `TaskFeedback.getInstance(1, ...).success()` in both branches, the parent one and the standalone one. So the `msg` it receives is never shown, and a failed request looks like a successful one. The fix is to call `failed(msg)` in both branches. I am keeping the existing split between `getParent()` and `LinkSelActivity.this` so the feedback still attaches to the right context. The sibling activities have the same mistake and need the same correction.

In `onKeyDown`, the `KEYCODE_BACK` case only acts when `isParent` is true, where it calls `UIHelper.Exit`. When the activity runs standalone the case just breaks, and the method probably swallows the key, so back does nothing. I'll add an else branch that returns `super.onKeyDown(keyCode, event)`, which lets the default finish behaviour run.

A test should check two things. First, a failed load surfaces the message in both modes. Second, back closes the standalone activity but still exits the app through the parent.